The product search lambda, like many recompose lambdas across the UI, adjusts its changed flags through a separate runtime helper, runtime.ComposeUpdater. It should use the flag adjustment that ships with the Compose runtime itself. That way every rerun path relies on one source rather than a parallel copy that can drift.

Today ProductSearchLambda.invoke casts the first argument to Composer and ignores the second. It then computes iUpdateChangedFlags by passing the constant 1 to ComposeUpdater.updateChangedFlags before it reads target, repository and analytics into locals. The lambdas elsewhere in app.ui.product and app.ui.components2 follow the same pattern, some with a constant such as 1 or 7 and some with a stored bits field OR'd with 1. The real need is to stop depending on the separate ComposeUpdater helper and to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. I keep the argument exactly as it is, the constant 1 here. Each call site keeps its own constant or bits expression, so the only thing that changes is which implementation adjusts the flags.

Beyond the call, I swap the import of runtime.ComposeUpdater for RecomposeScopeImplKt and drop the stray blank line. I apply the same change to every lambda that still uses ComposeUpdater, so that no file is left on the old helper. Once all of them are moved, whether ComposeUpdater can be deleted still needs a look. A test should check that the flags value each rerun receives matches what the Compose runtime produces for the same input.